The theme-apply screen and the wallpaper-set screen each carry their own hand-written Glide target for the preview image. Both do the same job: show the loaded drawable in an image view and hand it to ThumbnailLoadCallback, or report a failure. The copies have already drifted in how they handle a cleared load. I want one shared image-loading behaviour for both screens, so they stay consistent and future fixes land once.

Today ThemeApplyActivity and WallpaperSetActivity each build an anonymous CustomTarget<Drawable>. On success, each sets the drawable on its view and calls the matching ThumbnailLoadCallback's onResourceReady. On failure, each calls onLoadFailed. The callback already switches on its index: 0 means the apply screen, 1 means the wallpaper screen, whose loadingView it hides. So the callback is already where the per-screen knowledge lives. The only thing each target adds is which ImageView receives the drawable. The copies differ in one place. On a cleared load, the apply screen puts the placeholder back in the view, while the wallpaper screen does nothing.

I'll give ThumbnailLoadCallback a method that takes the ImageView and returns a CustomTarget<Drawable> forwarding to the callback. Then each screen reduces to a single Glide call. I could make the callback extend CustomTarget directly, but it implements ResourceCallback and doesn't hold a view. A factory that takes the view is the smaller step. For the cleared case I'm keeping the apply screen's behaviour. This means the wallpaper screen will now also set the placeholder on a clear, which is probably null here, so the view just empties when Glide clears the request. That seems acceptable. The now-unused Drawable, annotation and Glide target imports come out of both activities. Tests should check that both screens still show the image and finish loading. They should also cover the theme apply flow setting both home and lock wallpapers and recording a wallpaper_path ending in theme_wallpaper.png, which I'll assert in ThemeDetailScreensTest.